On the settings screen, the "restore data" row animates when tapped but does nothing else. A user whose local food or sport catalogue has become wrong, for example a food entry with a garbage name, has no way to get back a clean catalogue. Tapping restore should throw away the local food and sport data, bring back the proper catalogue, sync it with the server as the normal update does, and show the usual "data updated" confirmation. Afterwards, a corrupted entry should read correctly again, such as food "1" showing as 米饭.

In SetActivity every settings row shares one click handler. A switch on the view id decides the action, and set_redata has no case of its own. The comment in the code says rows like this get the click animation and fall through to default. The neighbouring update row already calls pre.doSearchFoodAndSport(false), which refreshes the food and sport catalogue. That path only updates what is already stored, so a bad local row such as a TableFoodEntity with the right foodId but a wrong foodName probably survives it. Restoring has to start from empty tables.

I'll add a set_redata case that runs new Delete().from(...) on TableFoodEntity and on TableSportEntity, then calls the same pre.doSearchFoodAndSport(false). I'd rather reuse that presenter call than write a separate restore path in SetPresenter, because the import and sync logic already exists there and both rows should finish the same way. My expectation is that emptying the tables makes the bundled catalogue get imported again before the server sync, which is what the Chinese comment on the new case says. How the presenter treats empty tables still needs a look. If the sync fails after the delete, the tables may be left empty or bundled-only, so the failure path also deserves a check. SetActivity needs imports for both entities and for qmw.lib.orm.query.Delete.

The test in SettingsTest saves a spoilt TableFoodEntity with foodId "1" and foodName "坏数据". It then clicks set_redata and waits for the R.string.set_data_update_success toast. I'm assuming the toast comes from the presenter's existing success path. Finally it selects foodId "1" and asserts the name is "米饭". That checks three things: the row now acts, the old row is gone, and the catalogue is filled again.

I'm also adding a test that fires users.searchUserByUserId and a failing users.login on the same UserModel at once. Each call gets a listener that writes into its own slot of a replies array. The test waits for both slots, then asserts that the first reply is user 13800000002 and the second has a non-zero errorCode. This guards against the model sending one answer to the other call's listener, which the restore flow's overlapping requests could probably trigger. Whether UserModel keeps a per-call listener is worth confirming.